In the exchange-goods request parameters, the new client address type repeats the old client address type field for field. The two have to be kept in sync by hand. The new address should reuse the old one's definition while serialising to exactly the same keys.

Right now `NewClientInfo` is its own `@Data` class. It declares `ClientName`, `ClientTel`, `ClientMobile`, `ClientProvince`, `ClientCity`, `ClientArea` and `ClientAddress`, each with an `@JSONField` name matching the field. `OldClientInfo`, just above it, probably declares the same seven fields with the same annotations. I should confirm that before relying on it, because any difference would change the JSON keys of the new address. I want `NewClientInfo` to extend `OldClientInfo` with an empty body and a short comment, rather than pull both into a shared base class. That keeps both type names that callers already use, and it adds nothing new to the file.

The getters, setters and JSON names then come from the parent. I drop `@Data` on the subclass because it would add an `equals` that does not call super and so ignores the inherited fields. One side effect is that a `NewClientInfo` may compare equal to an `OldClientInfo` holding the same values, and `toString` will print the parent's name. A test should serialise a populated `NewClientInfo` and check the seven keys and their values, then deserialise it back.